The feed-and-menu test checks that each main-menu module type opens its expected fragment, but push categories is missing from that mapping. A broken or miswired push-categories menu entry could therefore go unnoticed. The test should cover it like the other modules.

In FeedAndMenuTest there is a map from ModuleFeaturesType to fragment class: contest, events, meal menu, phonebook and the others. The test walks the rows of the main menu, reads each row's mMainMenuItemType!!.moduleType and checks the result against that map. PUSH_CATEGORIES has no entry, so that row is not asserted the way its siblings are. I am adding PUSH_CATEGORIES mapped to PushCategoriesFragment and importing the class. This follows the existing table pattern and avoids a one-off test. How the loop treats a type that is missing from the map still needs a look. It might skip it or fail, and either way the push entry gets no check today.

The sign-in helper in AppHost is changing alongside this. It now keeps the LoginWebViewActivity controller and runs pause, stop and destroy on it before delivering the result. That matches Android's lifecycle, where a finished activity ends before the result reaches the caller. It probably matters for whatever the push-categories screen does after login. The test should assert that tapping the push-categories row opens exactly a PushCategoriesFragment.